When a frame has no clear phone, the transcriber should give it the phone of whichever decided neighbour its own best candidates favour. Today this often fails. If the very next frame to the right is already decided, the ambiguous frame is never resolved. When it is resolved, it is compared against another ambiguous frame instead of the nearest decided one. Transcriptions then come out wrong. Separately, if selecting all database entries fails, the run only prints the error and carries on with a stale selection. It should stop instead.

In the ambiguous-frame pass, I first move `left` down to the nearest decided frame, or to -1 if there is none. Then I move `right` up in a second while loop. The whole voting block sits inside the body of that second loop: picking `left_phone` and `right_phone`, counting votes among the first 20 candidates of frame k, and setting `frame_phones`. That placement is the bug. If frame k+1 is already decided, the loop condition fails at once, the body never runs, and frame k is never resolved. If the body does run, `right` still points at an ambiguous frame. `right_phone` is then taken from a frame that is not decided, and the vote is repeated on every step of the scan.

The fix is to leave both scans with empty bodies and run the voting once, after `right` has stopped. At that point `right` is either the nearest decided frame or `index_lists.size()`. I keep the vote exactly as it is. The right phone wins only if it has strictly more votes. A tie goes to the left phone. Zero left votes leaves the frame "amb", even when the right phone had votes. I considered fixing the condition of the scan loop instead. But the loop's only job is to find the boundary, so it should just locate it and stop. The voting is a separate step. I'll add a comment on the right scan that matches the one on the left scan. There are two edge cases to handle: no decided frame on the left, and `right` running off the end. Both already map to "amb", and that mapping now runs once, with final indices.

On the selectAll failure, the run currently prints the stack trace and still calls `compareAllEntries` on whatever the database last selected. That silently gives a result for the wrong selection. Instead I'll wrap the `IOException` in an `UncheckedIOException` and let it propagate. A checked exception would change the signature of `execute`. The decoding transcriber's select step gets the same treatment so the two behave alike. Callers that catch around `execute` probably need a look.

A test should use a fake database. It should return a result with three frames, where frame 1 is ambiguous, its left neighbour is a and its right neighbour is b. Among frame 1's candidates, b should outvote a. That is exactly the case where k+1 is decided right away, which the old code never resolved. The test then checks that the merged phones come out as a then b, and that the second phone begins at the expected time.